The OA notice tests carry cryptic requirement codes such as "J42-J47" in the class Javadoc and in comments above individual tests. The codes explain nothing to someone reading the tests and will go stale. Remove them so the comments stay clear and accurate.

OANoticeTest has a class Javadoc that ends with "(J42-J47)". Two tests also have comments listing codes: "J47, J48, J42, J44, J46" above leaderPublishesTeacherReadsLeaderSeesRead, and "J46, J45" above unreadReceiversShowThenDeletedNoticeIsGone. The range in the Javadoc doesn't even cover J48, which the first test lists, so the codes already disagree with each other. Their meaning depends on some outside tracking document. The test names already say what each test covers: publishing, reading, read status and deletion.

I'll drop the parenthetical from the Javadoc and keep the plain description. I'll delete the two code comments outright instead of rewording them, because the method names already say the same thing. No test logic changes, so no new test is needed. Other test files probably carry similar codes and need the same cleanup, which is worth checking for consistency.